When a user detail screen is torn down, the cleanup step hands the current user view model to the wrong handler. Clearing the screen should dispatch the dismiss-error action for that model, so a pending error does not outlive the screen.

Today `onCleared` reads the holder's value and, if it is non-null, passes it to `ModelCleanup.INSTANCE`. That object does not do what teardown needs. What is wanted is for the dismiss-error action to run on the current `UserViewModel`. The fix is to take the dispatcher from `ActionDispatcher.DISMISS_ERROR` and keep everything else the same: the null check on `holder.getValue()` and the single `accept` call. I don't want to add a second code path. With a specific dispatcher constant, the intent is explicit at the call site.

The import of `ModelCleanup` goes. The `StatsMapper` import moves so it sits with the other `app.*` imports. Other places that referenced the old singletons probably need the same treatment; one comment loader already switches its extractor reference. I still need to check that `ActionDispatcher` exposes `accept` for this type. A test should clear the view model with and without a held value. It should assert that dismiss-error runs exactly once in the first case and never in the second.